Several dropdown composables in the screens take the server address through a parameter called `IPs`. The name is capitalized against Kotlin convention and is plural though it holds one address. Callers already pass a value named `ip`. The parameter should be named `ip` everywhere, so the code reads consistently.

In this screen, `CampoCorteAcademicoDesplegable` takes `IPs: String` and passes it straight to `cargarCortesAcademicos` inside a `LaunchedEffect(Unit)`. The same naming appears in the `CampoAsignaturaDesplegable` variants of `PantallaTableroEst`, `PantallaRegTablero` and `PantallaMatEstudiante`. The value is one server address, and `PantallaMatEstudiante` already has to write `IPs = ip` at its call site. That mismatch is the whole problem: behaviour is fine, but the name misleads. I rename the parameter to `ip` and update its single use in the effect. Nothing else in this composable's body refers to it.

Because this is a rename, I have to search the project for callers that pass the argument by name. A named `IPs =` would stop compiling. Positional callers are unaffected. `PantallaMatEstudiante`'s named call and the comment in `PantallaRegTablero` that mentions the old name also need updating. No behavioural test is needed. A clean build that still loads the cortes is enough.